Kotlin callers of DaoManager still reach the DAOs through Java-style getter calls such as getGroupDao(), getPaymentAccountDao(), getSessionPropertyDao(), getSingletonDao() and getGroupSummaryDao(). We want these callers to read the DAOs as ordinary Kotlin properties, and the session data cleaner should follow suit, so the codebase uses one idiomatic access style and behaviour stays the same.

The session cleaner's clearData wipes groups and payment accounts through DaoManager.getGroupDao() and getPaymentAccountDao(). When account settings are not kept, it also resets "self_profile_gid" through getSingletonDao(). deleteSessionProperties deletes either the session property rows whose keys it lists in a built IN clause, or all of them, through getSessionPropertyDao(). These accessors are being exposed as Kotlin properties, so each getter call becomes plain property access: groupDao, paymentAccountDao, singletonDao and sessionPropertyDao. The delete and save arguments stay exactly as they are. I could keep the old getter calls through some compatibility shim, but that keeps two ways of doing the same thing alive.

Every caller has to move at the same time, including the view models, commands, activities and adapters, and groupSummaryDao needs the same treatment. getChatThreadDao() remains a getter call in ChatThreadsViewModel for now. It probably still needs a look to decide whether it converts later. Nothing should behave differently. A test should confirm that clearData(false) still empties groups, payment accounts and session properties and nulls "self_profile_gid". clearData(true) should leave that value alone.